The filter panel in the editor does not build against the AndroidX Fragment and RecyclerView libraries the project uses. It calls methods by short names such as X(), x(), H().l(), t2, s(), and overrides C0 and y0. None of these exist in those APIs, so the panel's view creation and setup never run, and its Logger import does not resolve. The filter fragment should use the standard API. The sibling add-text and background panels have the same problem. The goal is that the filter strip lays out horizontally, category taps re-highlight icons and reload the list, and showing the panel works.

Right now FilterFragment is written against method names that the real Fragment, FragmentActivity, FragmentTransaction, LinearLayoutManager and adapter classes do not have. It overrides C0 and y0 with @Override, reads colours through X().getColor, gets its host through x(), and opens a transaction with H().l() followed by n, o and f. It also sets orientation with t2 and refreshes the adapter with s(). The Logger comes from an l1 package, which probably does not exist in the project. Since the @Override annotations point at methods that are not in androidx.fragment.app.Fragment, the class cannot compile. Even if it did, the framework would never call those methods as onCreateView or onCreate. appContext and parentActivity would stay unset, and showFilter's call through appContext would fail.

The fix is to use the real names for each call according to what it clearly does. C0 becomes onCreateView, with the super call to match. y0 becomes onCreate. x() becomes getActivity(). H().l() becomes getSupportFragmentManager().beginTransaction(), and n, o, f become setTransition, show and commit. t2 becomes setOrientation and s() becomes notifyDataSetChanged(). Logger comes from utils, which the background fragment also imports. One other route would be a base class that supplies these short names as wrappers. I'm rejecting it because lifecycle callbacks only run when the real methods are overridden, and wrappers would leave every fragment depending on names nobody else recognises.

For colour lookups I'm choosing requireContext() over getActivity() or getContext(). Every place that reads a colour runs while the fragment is attached: the icon setup during view binding, and click listeners on views the fragment owns. requireContext() gives a non-null Context there and throws a clear IllegalStateException otherwise, instead of a NullPointerException further down. In onCreate I keep getActivity(), because the existing comment says appContext and parentActivity hold the same object and the cast to EditorActivity is meant to fail loudly on any other host. The comments that mention y0 and x() need updating so they name onCreate and getActivity().

Edge cases stay as they are. The category click handler still resets every icon's border before it touches currentCategoryIndex and the early return. When a category has a null iDrawableArray, the adapter is left alone. The adapter still receives the category's own array rather than a copy, so setDrawableArray and setCategoryIndex are followed by a plain notifyDataSetChanged(). showFilter still sets isFragmentShow before committing and still requires onCreate to have run. Now that onCreate really is the lifecycle hook, that requirement actually holds.

The same renames apply to the add-text fragment (colours, orientation, FontAdapter construction, asset lookup, onCreateView, showAddText) and to BackgroundFragment. BackgroundFragment also moves off its own adapter onto FilterOptionAdapter with OnFilterClickListener, and the new emoji panel reuses that adapter too. Because of that, FilterOptionAdapter's constructor, setDrawableArray and click interface need to stay stable. Other fragments probably use the same short names and still need a check.

A test should launch FilterFragment inside EditorActivity. It should check that onCreate sets appContext and parentActivity and that onCreateView inflates fragment_filter and lays out the list horizontally. Tapping a category icon below index 3 should give that icon the colorPrimaryDark border and every other icon trgb_262626, and the adapter should then hold that category's array. Calling showFilter should set the shown flag and make the fragment visible without throwing.